Several local names in the cloud disk view say something other than what they hold, which makes the code hard to follow and easy to break. The delete-confirmation dialog keeps its confirm and cancel texts in variables named after the opposite button sides. The upload popup's horizontal and vertical offsets are named as "up" and "down" distances. The progress-polling timer is named as if it ticked every second. The list of selected upload entries is named as a single item. I want these names to describe what they hold, with no change in behaviour.

The cloud disk view has four places where the name and the meaning disagree. In the delete-file dialog, the confirm string goes into a local called `left` and the cancel string into one called `right`. Then `setLeftBtnString(right)` and `setRightBtnString(left)` are called. The comment above says the left button carries the cancel text and the right button carries the confirm text, and the code does that, but it reads like a swap bug. Someone tidying it up could "fix" it and put confirm on the left, where the confirm listener would no longer sit on the button showing "confirm".

I plan to name them `confirmText` and `cancelText`. The calls then say plainly that cancel goes left and confirm goes right. That fits the comment and keeps the current button order. I considered flipping which string gets which name so the calls read as left-to-left, but that would put the cancel string in a variable called `left`, which repeats the same confusion. Naming by meaning is clearer.

In the same confirm handler, `uploadItem` holds `fileListAdapter.selectedUploadFiles`. It is a collection that gets looped over and tested with `isEmpty()`, so `uploadItems` fits it. It sits next to `files`, which is already plural. The loop variable `uploadFileInfo` stays as it is. The handler still reads the selections before `exitEdit()` runs, still cancels uploads that are in progress through `cancelUploadFile`, and still calls `updateListViews()` only when that collection is not empty. I only change the name at its three uses.

For the upload popup, `upDistance` is really the x offset passed to `showAsDropDown`: the button width minus the popup's measured width. That is usually negative, which shifts the popup left so the right edges line up. `downDistance` is the 10 dp y offset. Calling these "up" and "down" hides the fact that the first one is horizontal. `xOffset` and `yOffset` match the parameters of `showAsDropDown` and the example in the comment, which gives a 40 px button and a 200 px popup an x offset of -160.

The field `secondTimer` is scheduled with a 500 ms period, so "second" is wrong. The comment on it already calls it the Timer for each run of the progress polling. It is paired with `progressTimerTask`, so `progressTimer` matches its sibling. It is private, so the only references are the declaration, the start path that creates it and schedules the task, and the stop path that cancels both the task and the timer and sets them to null. I need to rename all of them together. It is worth a quick project search to confirm nothing else uses it, for example through reflection or a test, though that is unlikely for a private field.

None of this should change behaviour. The main thing a check needs to confirm is that the delete dialog still shows cancel on the left and confirm on the right, with the confirm listener firing on the confirm button. That order is what the old names made easy to get wrong. Beyond that, I should confirm that the popup still appears right-aligned 10 dp under the upload button, and that progress polling still starts and stops cleanly with no timer left running after stop. A build is enough to catch any rename I miss.